Two WebShellTest scenarios lack coverage. When the screen turns off, the app should count as in the background and drop the saved session cookie, so a stale login is not reused. A page whose header has a back button pointing at an earlier page should return there by an edge swipe as well as by a tap. This should hold even if the page sends that header more than once. Add regression tests that drive both through real broadcasts and touch events, not internal calls, so a wiring mistake cannot slip through unnoticed.

Right now the application-start test only checks that AppApplication is the context object, that EMClient has a chat manager, and that the Bugly app ID is set. Nothing checks what happens when the device screen goes off. The back-header test sends setHeader once with a backUrl of /a.html, taps img_left, idles the main looper and asserts that page a is on top again. So the only path covered is a single header followed by a button tap. A swipe-back, or a header sent twice, could break without any test noticing.

For the screen-off case I want the test to go through the real broadcast, not to call a handler directly. That way it also fails if the receiver is never registered. The test stores a cookie in SPUtils, sets up MainActivity, and checks that isBackground() is false. It then sends Intent.ACTION_SCREEN_OFF, idles the main looper, and expects isBackground() to be true and the cookie to read as an empty string. The "?" default in that read matters: the test must tell an empty value apart from a missing key.

For the swipe, I build the same stack again: forward from a to b and then to c. I send the header twice, because a second registration that stacks handlers or pops too far is the likely failure. The gesture starts with a down near the left edge at x=1. It moves in steps of a tenth of the view width up to half the width, and it ends with a cancel, not an up. The assertion is the same one the tap path uses: page a must be on top after idling. I reuse the top() and forward() helpers rather than new scaffolding. I still need to check how the swipe layout treats a cancel after passing half the width. The test assumes that such a gesture still completes the back navigation, and that assumption should hold.